Screen.idleUntil drains the main looper without moving its clock forward. A page that loads through a delayed task, such as a label page or a post page, never loads within the wait. Tests have to use a separate helper or their own polling loops instead. One wait should handle both immediate and delayed work.

Today idleUntil loops until the condition holds or the deadline passes. Each pass waits a tenth of a second of wall time, then calls ShadowLooper.idleMainLooper() with no argument. That runs only the tasks already due at the current looper time, so a task posted with a delay never comes due. That is why LiveProcess.advanceClockUntil exists: it advances the clock in 50 ms steps. It also explains why HomeNewsColumnsTest hand-rolls its own loop that advances the clock by 100 ms. The fix is to make each idle pass advance the looper clock by the same tenth the loop just slept, so delayed tasks run in about real time. I'm not adding another variant next to it.

With that change, the callers move over. LabelFeedTest, SmallVideoPlayerTest and PostCommentsTest call idleUntil with 5000 ms. HomeNewsColumnsTest's awaitList uses it with 10000 ms, and advanceClockUntil goes away. One edge case: advanceClockUntil ended with a final plain idle, and idleUntil does not. Callers that relied on that last drain probably need a look. The tests should confirm that the label page's delayed load shows "chip post" within the wait.